The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The call's return type already lets the compiler infer the target type, so these casts are redundant noise and probably trigger redundant-cast warnings. Remove them across the binding classes without changing what any binding does.

Each `bind` method looks up its child views in a fixed order inside the `missingId` block, assigns each to a local of a concrete type such as `AppCompatButton`, `AutoCompleteTextView`, `LinearLayout` or `TextView`, and breaks out on null so the current `id` is reported. Every assignment spells out a cast the compiler does not need, provided `findChildViewById` is generic over its return type. I still need to confirm that signature, because without it dropping the casts will not compile. I am dropping the casts rather than changing declarations to plain `View`, because callers rely on the typed fields.

Behaviour should stay the same. With a generic return, the compiler still inserts a runtime check when assigning to a concrete local. So the existing comments still hold: a plain `EditText` under `editLocation`, or a wrong view under `googleSignInView`, still throws `ClassCastException` instead of reaching the missing-view message. The lookup order and the null checks do not change, so the first missing id is still the one reported. The same edit applies across the other binding classes. A test should pin down that a missing view still reports its id, and that a wrong-typed view still throws `ClassCastException`.